The store-list screen for coupons still uses an older error type and toast helper, while the rest of the app now reports failures through the framework's single exception type and confirm dialog. This screen should use the same error flow and the same dialog-based error display as the other screens. Passing the map entity to the route screen should also resolve cleanly, with no ambiguity.

Right now `showError` in MoreCouponUseStoreActivity takes an `ErrorInfo` and hands it to `new ToastHelper(activity).showError(error)`. Other screens, like ECardUseStoreActivity, CouponDetailActivity and MenuDetailActivity, are moving their error paths to `FrameworkException` and `com.rentedor.framework.ui.ConfirmDialog`. This screen has to follow, or it stops compiling once the old types go away. I'll change the parameter to `FrameworkException` and build a `ConfirmDialog` for display. That means errors here show as a dialog, not a toast. I'll also swap the imports. Whoever calls `showError`, probably a loader callback in this class, needs a look so it passes the new exception type.

For `openMapRoute`, I'll cast the `MapEntity` to `android.os.Parcelable` in `putExtra("MERCHANT_INFO", ...)`, the same as every other caller. My guess is that `MapEntity` matches more than one `putExtra` overload, so the explicit cast picks the Parcelable path that MapRouteActivity reads. A test should check that a `FrameworkException` brings up the dialog, and that MapRouteActivity still gets the entity under that key.